When I open the Size panel in the 2D photo frame editor after using the Margin panel, the frame margin gets changed to the brush size value. Opening a panel should only show the current setting on the shared slider. It should never change a setting the user did not touch.

Both LL_Size and LL_Margin drive seekBarMargin through the shared LL_BrushSize panel, and flag decides which setting onProgressChanged writes. The margin case already clears flag before its setMax(25) and setProgress(CommonUtilities.margin) calls, because those calls report values back to onProgressChanged. The size case does not. It calls setMax(100) and then setProgress(CommonUtilities.brushsize) while flag still holds whatever the last panel left in it, probably the margin setting. So the brush size probably gets written into the margin.

I'll use the same guard the margin case uses. I clear flag before the two slider calls and then set it to "Size" afterward, so the user's later drags update the brush size. This is simpler and more consistent than filtering on the fromUser argument in onProgressChanged, and it keeps the two cases symmetric. I also reword the margin comment to match. What onProgressChanged does with an empty flag still needs a look, to confirm it writes nothing. A test should set a margin, open Size, and check that the margin is unchanged, and that dragging afterward changes only the brush size.